The schedule screen sets view visibility, layout params, grid gravity and checks activity results using bare integers: 0 and 8 for visibility, -1 for layout size, 16 for gravity, -1 for the result code. A reader has to know Android's internal values to follow the logic, and a mistyped number would compile without complaint. I want the screen to use the framework's named constants everywhere it currently uses magic numbers, with no change in behaviour, to match the same cleanup going on in other screens of the app.

Right now ScheduleActivity handles the selected day's schedule display with calls like distanceText.setVisibility(0) and setVisibility(8). It does the same for operateButton and cancelRestButton, in the rest-day branch, the order/to-be-confirmed branch and the empty-schedule branch. initGridView builds its LinearLayout.LayoutParams with (-1, -1) and calls gridView.setGravity(16). onActivityResult refreshes the month only when requestCode == 501 and resultCode == -1. All of these work, but each number only makes sense if you already know what it stands for.

The values are fixed in the framework. 0 is View.VISIBLE, 8 is View.GONE, -1 as a layout dimension is MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL, and -1 as a result code is Activity.RESULT_OK. Swapping each literal for its named constant compiles to the same value, so the screen behaves exactly as before. The only new dependency is an import of android.view.Gravity. View is already imported, and RESULT_OK comes from the activity class, so neither needs anything extra.

I'm leaving some other literals alone. The 33 passed to spannableString.setSpan is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the span flags aren't part of this pass and I'd want to confirm the intended flag before renaming it. The request code 501 belongs to the app, not the framework, so there is no platform constant for it. Whether it deserves its own named constant depends on where the launching side defines it, and that still needs a look. setNumColumns(7) is a real count, the days of the week, not a code. I'm also not touching the logic. The days > 0 branch, the rest-day cancel window built from getYestoday and isBefore, and the empty strings passed to setText stay exactly as they are. This is a readability change, not a behaviour fix.

There are a few places where a literal means different things depending on what it's passed to. -1 is MATCH_PARENT in a layout size but RESULT_OK in a result check. That's why I pick each replacement by what the argument means at that call, not by blindly mapping the number. I also need to use the LinearLayout.LayoutParams constants, because they come from ViewGroup.LayoutParams and match the class being built. The same cleanup is going on elsewhere in the app: PhotoSelectDialog's layout params, setResult in SetttingOfferActivity, the RESULT_CANCELED check in AuthenticateMemberActivity, the Crop request and error codes in CompleteInfoActivity, and the password input type in ModifyPwdActivity. Keeping the style consistent across these files matters more than any one of them on its own.

There is no behavioural edge case to worry about, because every constant resolves to the literal it replaces. The one thing I'll check is that I don't miss an occurrence inside the nested branches, which would leave the file half converted.

A test can't see the difference at runtime, since nothing changes. What's worth pinning down is the visible behaviour the constants control. For a future-dated non-rest schedule, distanceText is visible. For a rest day, operateButton and distanceText are gone, and cancelRestButton follows the date comparison. When there is no schedule, all three are gone. A RESULT_OK result for request 501 triggers requestMonthSchedules, and any other result does not. Running these before and after the change should give identical outcomes.